When connectivity returns while a feed load is still running, the card starts a second load on top of it. The feed then ends up with wrong contents, for example the own feed plus a tag not landing as expected. A connectivity change should start a refetch only when no load is in progress.

The connectivity receiver in InstagramCardContext calls requestFeedData whenever EXTRA_NO_CONNECTIVITY is false and isDataExist() is false. That guard only asks whether data has arrived yet. It does not ask whether a request round is already out waiting for answers. If the network comes back mid-load, say after a manual update of the own feed plus a tag, the receiver fires a fresh round. That round probably resets or overlaps requestTotalCount and the counting of responses, so the earlier load loses its counts and the feed size comes out wrong.

I'm adding requestTotalCount == 0 next to the isDataExist check. A nonzero total means answers are still pending. I'm not relying on lodingFlg, because the test expects lodingFlg to be set while loading and it may not line up with the pending-answer count. The comment needs to cover the new rule. The test should start an own-feed-plus-tag load, broadcast connectivity during it, let it settle, and assert the feed size is the own count plus 2.